Copying the share logo from the app's raw resources into a file can fail partway, and when it does, the input and output streams stay open and a truncated or empty file is left on disk. Later shares may then reuse that broken image. The copy should always release its streams, and a failed copy should leave no file behind.

Right now the method in MobShareMgr creates the file `f`, opens `R.raw.raw_logo` and a FileOutputStream, and copies through a 100 KB buffer. It closes both streams only at the end of the try block. If `createNewFile`, the open, a read, or a write throws, control goes to one of the empty catch blocks. The streams are never closed, and whatever was created or partly written stays at `f`. Because the earlier code checks whether the file exists, a half-written logo probably keeps being treated as valid.

I'll hoist `in` and `fos` out of the try and track success with a `copied` flag. A finally block closes both streams quietly and deletes `f` when the copy did not finish. I'm keeping the explicit closes inside the try, so a close failure on the output stream still counts as a failed copy. Calling close a second time is harmless.

I'm not switching to try-with-resources. It would still need the success flag for the delete, and the project's minimum API level needs checking first. A small `closeQuietly` helper keeps the finally block short.

A test should force an IOException during the copy and then confirm two things: the file is gone afterwards, and no streams are left open. It should also confirm that a normal copy still produces the full file.